LobbyRoom no longer builds against the shared room base class. It still reads and writes the audio/video publishing flags and the teacher lookup under their old accessor names, and those names no longer resolve there. The lobby room has to compile again without any change in behaviour.

The init block switches publishing off for the lobby by assigning pubAudio and pubVideo. Two other places use teacherInfo as if it were a property. One is the video-view request, which prefers the first coordinator and falls back to userList[token]. The other is onUserIn, which returns early when a coordinator joins and one is already recorded. The base class probably now exposes the flags as isPubAudio/isPubVideo and the teacher lookup only as a getTeacherInfo() function, so those property-style references fail. The same kind of accessor change is being made across the project. SpeakRoom moves to setVideoMute, setAudioMute and the other setters, and LiveRoomClient's getRenderView() becomes a renderView property.

I rename the call sites. I don't add compatibility properties to the base, because the rest of the project is moving to the new names. The fallback to userList and the second-coordinator guard must keep working as they do now. I still need to check whether getTeacherInfo() still means the first coordinator in the list. A test should pin down that a lobby starts with both flags off. It should also check that a second coordinator neither gets recorded nor triggers a request.